The SLD tests only check how adapter-instance registration fails. Nothing covers the stored landscape configuration. Saving a configuration blob through wm.sap.Admin:saveSLDData, reading it back with wm.sap.Admin:readSLDData (fileName "sap.cnf"), and turning its server entries into connections with wm.sap.Admin:migrateSLDData are all untested. A regression there could corrupt saved data or leave migrated systems missing or disabled, and no test would catch it. I want a test that proves the saved bytes come back unchanged and that a migrated system appears as an enabled connection.

The test class currently calls wm.sap.SLD:registerAdapterInstance with no inputs. It asserts that a "$fault" comes back and that there is no "$message". That is the whole SLD coverage. The data path from a stored configuration to live connection nodes is never exercised, even though that path is what users rely on when they carry older landscape settings forward.

I will build a small configuration in memory and drive it through the public Admin services rather than internal classes, because those services are the surface users call. The configuration has one ServerInfo record with serverName SLDSYS, a client, a user, an encoded pwd value, a language, an appServerHost and a systemNumber, plus empty listener and routingNotification lists. Empty lists keep migration focused on the single system, so its summary is predictable.

The test should pin down three things. First, the bytes read back with assertArrayEquals must match the saved ones exactly, not just their parsed content. Second, the "$message" from migration must have a "SAP Systems" entry that contains "1 of 1", with that entry passed as the failure text so a mismatch is readable. Third, listConnections must return a connDataNode whose alias is SLDSYS and whose connectionState is "enabled". I will stream and filter for that node and use orElseThrow, so a missing node fails clearly. I need imports for StandardCharsets and Arrays. The migrated SLDSYS connection probably persists for other tests in the same server, so I should check whether its alias could clash with them.